The notifications settings screen wires each row's toggle switch to a listener class whose name is unclear and says nothing about its job. Readers cannot tell what it handles without opening it. The class should have a name that describes it as the settings toggle listener, with no change in behaviour.

When the binder binds a notifications settings row, it reads the selection state from isItemSelected, sets scToggle to it, and then attaches an on-checked-change listener. That listener is built from the binder, the settings group and the item binding. The listener class's name is unclear and gives no hint that it handles the row's toggle. The same kind of naming is being cleaned up in the order status, order products, order header and year results code, so this row should follow the same pattern. I am only renaming the class to NotificationsSettingsToggleListener. The constructor arguments, their order and the point in bind where the listener is attached all stay the same.

I could replace the class with an inline lambda. I won't, because that risks changing what gets captured, and a named class keeps the behaviour easy to follow. Some of the other renamed classes serve several call sites through a classId. This constructor takes no such argument, so it is probably used only here, but I still need to search for every other reference and rename the class's own file to match.

A test should check that flipping scToggle still reaches the same handler with the matching group and binding. It should also check that the description still matches the switch state.